Bookmarking a scheme when no bookmarks exist yet does not work properly. If the stored list is null, nothing is saved. If the list is empty, the scheme is stored, but the function still reports that nothing was added. The first bookmark should always be saved at index 0 and reported as added.

In the branch of the bookmark-toggle logic in SchemeListViewModel that handles an empty or missing stored list, a bookmark request sets isAdded to false and bookmarkedIndex to 0. It then uses safe calls on schemeBookmarkedData. When that list is null, the add and updateBookmarkSchemeData are both skipped, so the user's first bookmark is silently lost. When the list is empty, the scheme is written, but the returned Pair still says it was not added. Callers probably rely on that flag to update the UI.

I'll fall back to a fresh mutable list when the stored one is null, add the scheme, and always call updateBookmarkSchemeData. I'll also set isAdded to true and keep the index at 0. The existing comment describes the old behaviour, so it needs rewriting. A non-bookmark request in this branch still does nothing. Tests should cover both the null and the empty stored list, checking that the returned pair is (true, 0) and that the persisted list holds exactly that scheme.